The native ad binding code in the Facebook ad provider is hard to read. One local variable is called `text` when it holds the subtitle view. Another is called `adChoicesRotate` when it is just the frame that hosts the AdChoices icon. Some view types are written out as fully qualified `android.view.View` even though a short form is used elsewhere. The ad providers should read as clean, consistently named code, so later maintenance of the ad layout binding is less error-prone. Behaviour must not change.

Right now the FacebookAdView code finds each view in the native ad layout and fills in title, body, social context and subtitle through setAdText. It adds an AdChoicesView to the frame found by R.id.l_na_t, gathers the call-to-action button and cover image into a clickable list, and looks up the root at R.id.l_native_ad. The logic is fine. The names are the problem. `text` hides that it is bound to tv_na_subtitle and filled from getAdSubtitle. `adChoicesRotate` suggests a rotation that nothing in this block does; the frame only contains the AdChoices view. The list of clickable views and the adView local spell out `android.view.View`, which clashes with the short `View` style I want here.

I'm renaming `text` to `subtitle` and `adChoicesRotate` to `adChoicesContainer`, and I'm writing `List<View>` and `View adView`. This relies on `View` meaning android.view.View in this file. I need to confirm the import exists and that no other `View` type shadows it; if one does, I'll keep the qualified form instead. I'm not reworking the binding into a helper because that would go past a naming cleanup.

AdMobAdView is getting the same kind of tidy-up. I'm dropping the LinearLayout cast and import and collapsing the width/height locals into one onSizeChanged call. In both files the result should compile to identical behaviour. There's nothing new to test. A build plus a quick check that the Facebook native ad still shows its subtitle and AdChoices icon, with the button and cover still clickable, is enough.